If a user opens a feed and backs out right after its content arrives, but before the short delay that shows it has passed, the delayed message still runs against a fragment that is no longer attached to an activity. That can crash or misbehave after the user has already left. Leaving the feed screen at any moment should be harmless, and a test should cover this early exit.

In FeedMainFragment the handler's case 0 hides mPbLoading and then, when msg.obj is a FeedContent, fills the page from it. Nothing in that case checks that the fragment still has an activity. The feed loads off the main thread and is posted back to be shown. If the activity is destroyed in that gap, the message is still in the queue and runs against a detached fragment. The fix I'd make is a guard at the top of the case: when getActivity() is null, break. I could instead remove pending messages when the fragment is destroyed. But the guard covers any path that delivers the message late, and it is small. I still need to check whether other cases in that handler need the same guard.

The test has to reproduce the timing. It logs in, creates a feed through the admin endpoint, and opens it through IMUIHelper.openFeedActivity. Then it builds FragmentModelAct from the intent that was started. Next it waits until the local backend has answered the request and has been idle for a while, which I read through Backend.idleMillis(). So the feed has probably arrived but its display is still pending. Then it pauses, stops and destroys the activity, and advances the main looper by a second so the delayed message fires. The test passes if nothing throws.